Some doc comments in the API client use unclear short names like pw4, rw4.e() and a() that match nothing in the code around them. They should name the real Retrofit types and calls, so a reader can follow what each shared client is set up with.

Only comments need to change; the code itself stays the same. The class comment says every builder, client and "pw4 instance" is created once, but the fields are Retrofit instances built with Retrofit.Builder. The note above feedbackRetrofit says only this instance "passes rw4.e() to a()". A reader cannot map that to anything. It most likely means the RxJava2CallAdapterFactory.create() handed to addCallAdapterFactory(). I still need to check that against the feedbackRetrofit builder chain and confirm that no other builder in the class adds that factory. Otherwise the "only this instance" claim would be wrong.

I am not renaming any fields or methods. The code already uses the real API names, so renaming is unnecessary and would widen the change. The repository comments have the same problem, with names like ii3, d10, hi, g(), b() and e(). I will reword them together so the wording stays consistent and points to MutableLiveData, Callback, enqueue, onResponse, onFailure, isSuccessful(), code() and errorBody(). No test can pin down comment text. The build should still compile, and a search for the leftover short names in comments is a useful final check.